The replenishment screen no longer compiles. The payment entry points now take the provider id as a Long, and the RuntimeMarker class has moved into the app.marker package. The bank-card and mobile-commerce replenishment flows still pass the Int that comes from resources, and they still use the old import. Both flows need to build their payment intents again, with the same provider id and the same payment method types as before.

Both replenishment `createIntent` implementations read `R.integer.providerIdReplenishment` through `context.resources.getInteger`. They pass that Int straight into `PaymentActivity.newPaymentIntentForAccount`, along with a payment method type and the account. The payment entry points now expect a Long provider id, so these calls no longer type-check. Kotlin will not widen an Int to a Long implicitly at a call site. The `RuntimeMarker` import also still points at the old `marker` package, but the class now lives in `app.marker`.

I could add an Int overload to `PaymentActivity`, or store the id as a Long somewhere else. Converting with `.toLong()` at each call site is smaller, keeps resources as the single source of the id, and matches what the messenger P2P activity now does with `buildPaymentUri`. The value is a resource integer, so widening it loses nothing. The bank-card and mobile-commerce paths change the same way, and `addBalanceParam` is untouched. Other callers of these `PaymentActivity` methods, and other users of `RuntimeMarker`, probably need the same fix and still need a look. A test should check that each intent carries the configured provider id as a Long and the expected `PaymentMethodType`.